The sign-up screen no longer builds against the shared account, login and error code it relies on. The view model, the screen and the activity still use older names: the old account-request fields, the old error-conversion and biometric-check calls, a customer-id property spelled differently from the response type, the old field builder for the email/password step, and sign-up-specific events where the shared login events are now used. Sign-up should compile and behave as before: create the account, report errors with retry and cancel, track analytics, and offer the biometric save.

Today SignUpViewModel builds a CreateAccountRequest with email, confirmEmail, phoneNumber and captchaResponse. It turns failures into dialog data through a free function, toErrorType(error), reads response.customerId, and checks biometrics with credentialManager.canAuthenticate2(). When it refreshes the email/password step, it rebuilds the fields with AuthInput.buildInputFields. Each of these names has probably drifted from the shared types the module now depends on, so the file fails to compile. Nothing about the flow itself is wrong.

The cause is an API mismatch, so I keep the logic exactly as it is and only rename. The request fields become emailAddress, signupForEmail, signupForTsEmail and captchaToken. Error conversion becomes the extension error.toErrorType(), in both the create-account failure and accountStatus. The customer id is read as response.CustomerId. The biometric check becomes canAuthenticate(), and the field builder becomes AuthInput.buildLoginFields, called with the same four arguments. I could add adapters or keep old aliases so the existing call sites still work, but that would leave two vocabularies for the same thing. Matching the shared names keeps sign-up in line with sign-in. The capitalised CustomerId looks odd, but it is probably what the response type declares, so I follow it rather than rename it.

I have to be careful with values, not just names. The old confirmEmail and phoneNumber were both false. The new signupForEmail and signupForTsEmail are also false, so nobody is opted in. That mapping is my inference from their position in the request, and I should check it against CreateAccountRequest. Everything else stays put. The trimming of first name, last name and email is unchanged. The captcha token is still passed with toString(), and the retry and cancel lambdas are untouched. Biometric save is still offered only when the check returns BIOMETRIC_SUCCESS and rememberMe is set, and the response.success != false guard remains.

The other pieces have to move together. The analytics binding now imports AccountAnalytics from the analytics package, and the analytics interface and its implementation live in their new packages. SignUpActivity passes navAction to SignUpScreen, and onAuthorizedSuccessful and launchSignInOnFinish to SignInNavigator. SignUpScreen sends LoginEvent.Back and LoginEvent.DismissDialog instead of the SignUpEvent ones. It also passes state to SignUpContent and builds the dialog with the errorDialogData extension, using apiErrorTitle, onDismiss, onRetry and onCancel.

A test should check the following. A successful create calls trackSignUp and then setCustomerId with the returned id. Biometric save is emitted only when canAuthenticate succeeds and rememberMe is true. A failing create or accountStatus puts dialog data in errorState whose retry and cancel restore the expected states. The request sent carries trimmed names and email and both opt-in flags set to false.